The location-settings setup in DischargeFeedbackFormActivity holds its Google API client as an unclear `g0_2` type and starts the connection with a call to `d()`. Several activities share this pattern. It should use the standard GoogleApiClient type and its named connect call, so the code is readable and consistent.

Right now the activity builds the client from `clientBuilder` and stores the result in a `g0_2` variable imported from `app.connection`. It then calls `d()` to start the connection before creating the location request with a 30 * 1000L interval and a 5 * 1000L fastest interval. The name `g0_2` and the one-letter method say nothing about intent. The same pattern appears in NCDAADHARVALIDATIONABHA_CARD3, TofeiSubActivity and NcdcdOralcancerActivity. NcdcbackHome3Activity already calls `connect()` but still declares the `g0_2` type.

I'll type the variable as GoogleApiClient, call `connect()`, and drop the `app.connection.g0_2` import. I won't keep a wrapper around, because the variable is passed straight on to location-settings calls like `UiHelper.checkLocationSettings` and `UiHelper.executeWithFlags`, so it needs the real client type. I still need to confirm that GoogleApiClient is imported in each activity and that the UiHelper methods accept it. A test should check that `onConnected` is still reached and that the location settings check still runs.